Keyword highlighting in TextUtil is inconsistent. Text is only styled when the key appears at least once with the exact same case, even though the highlighting itself matches regardless of case. Searching "foo" in "Foo bar" highlights nothing. The gate should ignore case as well, so that any case-insensitive occurrence gets highlighted.

Right now the guard before styling calls `string.contains(key)`, which is case-sensitive. The pattern built afterwards from `Pattern.quote(key)` with `Pattern.CASE_INSENSITIVE` is not. So a key that only appears in a different case never gets past the guard. But once an exact-case hit exists, every case variant is styled. The existing comment even admits this asymmetry. The cause is simply that the two checks disagree, and users see highlighting that appears or disappears depending on whether one exact-case copy happens to exist.

The smallest fix is to pass `ignoreCase = true` to `contains`, so the guard matches the pattern's semantics. I'll also replace the comment so it says both ignore case. I could drop the guard and let the matcher find nothing. But the guard cheaply skips pattern compilation, so I'm keeping it. The `myApp` null check and the empty checks stay as they are. A test should show that a key like "foo" styles "Foo bar", that exact-case keys still work, and that a key with regex characters such as "." still matches literally.